The web viewer layout offers no way for hosting screens to show a page title, open an external URL, or display an HTML page bundled among the app's raw resources. Callers need these three operations to present help or article pages inside the viewer consistently.

Today the layout builds its webView and adds it as a child, and it has a url property, but nothing lets callers load content or label the screen. I'm adding three small entry points. For the title, the layout is only a View, so the sensible target is the hosting Activity's title. A safe cast on context keeps this a no-op when the context is a wrapper or not an Activity, rather than a crash. The external loader records the url before calling loadUrl, so the stored url matches what is showing.

The internal loader reads the raw resource as text and hands it to loadDataWithBaseURL with a null base. I prefer that over loadData, which has encoding quirks. A resId of 0 means "none" and returns early. I close the stream with use. Tests should check three things: 0 leaves the view untouched, a raw HTML resource renders, and loadExternalResource updates url.